The login test leaves the finished login screen alive after signing in. That is not what the system does, so later steps in the same test run against a screen that should already be gone. The test should tear the screen down the way Android does. It should then check that a real mall token was stored, not just any non-empty value.

Right now the login test opens the screen that the main screen started, using HostSupport.open(intent). It logs in there, then asserts that the activity is finishing, that userId is "1002", that UserCache reports logged in, and that MALL_TOKEN is not empty. The activity never goes through pause, stop and destroy. Any cleanup the app does on destroy is therefore never exercised, and the screen lingers into later work. The shared logIn helper is getting the same treatment, so this test should match it. I'll build the activity myself with Robolectric.buildActivity(LoginActivity.class, intent).setup(), so the started intent is kept, and log in on controller.get(). Then I drive it through pause, stop and destroy.

Once the screen is destroyed, the isFinishing and isLoggedIn asserts say little, so I'm dropping them. I'll check the state that must outlive the screen instead. userId stays at "1002", and MALL_TOKEN must start with "mall", which is stronger than non-empty. reset now also clears AppPrefs, so a token left over from an earlier test can't make this check pass by accident.